In the complaint list, scrolling to the bottom never brings up more entries, even though the list requests are sent with an offset and the response code already knows how to append a page. Reaching the end should show a loading row and then fetch and append the next 20 complaints.

Right now ComplainActivity builds complainAdapter, attaches it to complainRecycler and posts the connection check, but it never gives the adapter a load-more listener. The adapter probably fires that listener from its scroll listener once the last visible row is near the end. Since nothing is registered, scrolling stops at the first page. The response listener already handles later pages when loadState is above 1: it drops the trailing null loading row, appends rows and resets loading.

I'm adding a small callback class that implements RefreshCallback. It adds a null entry for the loading row, notifies the insert, and after a 2000 ms delay on the activity's handler runs a runnable. The runnable bumps loadState, advances offset by 20 and calls loadComplains when networkAvailable is set. Otherwise it shows a toast. Because that code sits outside the activity, offset can no longer be private.

While I'm here, the adapter notification calls in the response listener switch to readable names. A test should check three things: scrolling to the end appends exactly one page, the next request goes out with offset 40, and the loading row goes away both on success and when data is 0.